The event category screen misbehaves in several small ways. The directions button appears even on devices without Google Play services. If the server returns data that can't be parsed, the "getting data" dialog never goes away. An unreadable cached file still counts as offline data, so the error dialog is skipped and the screen stays empty. The sponsors button does nothing when the screen opens from the cache. A notification banner can vanish early because an older banner's timer hides it. Each of these should behave sensibly so the screen never looks stuck or broken.

Right now the Google Play services check in setup can hide the directions button with View.GONE, but directions.setVisibility(View.VISIBLE) runs after the check and undoes it. So the button always shows. I'll make the button visible first and let the failure branch hide it, so that branch has the last word.

In onResponseReceived the progress dialog is dismissed only inside the eventInfo != null branch. When getEventInfo returns null for unparseable data, the dialog stays up forever. The comment there describes that as the intended behaviour, which it shouldn't be. The success path also never clears loading, but the failure callback does. I'll set loading = false as soon as a response arrives and move progressDialog.dismiss() out of the branch so it runs either way. The buttons stay inert on a null parse, which is fine, and the comments should describe the new behaviour.

readOfflineState has three problems. It sets loaded = true after the file opens, whatever the parse gives, so a corrupt cache file makes the failure callback skip the error dialog and leaves the user with dead buttons and no explanation. It never closes the FileInputStream. And although it makes sponsors clickable, it probably never gives it a listener, since that wiring seems to live only in the network path. I'll close fis right after reading the bytes and ignore a close failure. I'll move loaded = true inside the parse-success branch. I'll attach a sponsors click listener that starts EventInfoSpeakersActivity with eventInfo.getSpeakers() under "list", which is what I expect the online handler does; that needs a check. eventInfo has to become final for the anonymous class to use it. I should also confirm that about, contacts and mainSponsor already have listeners in the offline case. Making them clickable does not by itself give them any action. The close is not in a finally block, so a read error part-way through would still leave the stream open. That is worth a look, but it is not what I'm fixing here.

The notification banner for types 2 through 6 creates a fresh NotificationHandler with a 5000 ms delayed message on every broadcast. If two broadcasts arrive 4 seconds apart, the first timer hides the second banner after only 1 second. I could track a timestamp and check it in the handler. Keeping one handler field and cancelling its pending messages is simpler, and it matches how Handler is meant to be used. A small helper, scheduleNotificationHide, calls removeCallbacksAndMessages(null) on the previous handler, then creates and stores a new one bound to the view and posts the delayed message. All four branches call it instead of building their own handler. Whether onDestroy should also clear this handler still needs a look.

Edge cases follow from these changes. If the cache file exists but doesn't parse, the failure callback now shows the error dialog instead of leaving things silent. If the first broadcast arrives with no earlier handler, the null check avoids a crash. If a response arrives after the dialog was already dismissed, the second dismiss should be harmless, but I'd confirm that.

Tests should check several things. With Play services unavailable, the directions button ends up GONE. A null parse on a network response still dismisses the dialog and clears loading. A corrupt cache file makes readOfflineState return false, and the error dialog appears on request failure. With a valid cache, the sponsors button starts the speakers activity. Two broadcasts sent less than 5000 ms apart keep the banner visible for the full delay after the second one.